Every patch-update handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as Test02090011675934168076, Group or Rr. The copy should hand back the entity type it was given, so these casts add nothing and a wrong cast cannot slip in.

In this controller's patchUpdate, the handler loads the stored row with getById(id). When that row is not null, it copies the request body onto it with copyProperties(source, target, true), casts the result to Test02090011675934168076, and sets the id. It returns false when no row exists. The cast is probably there because copyProperties is declared to return a plain Object. I plan to make copyProperties generic in its target, so the return type follows the object passed in. Keeping the casts and living with the Object return is the other option, but it leaves a cast at every call site. The compiler cannot check those casts.

Once the signature is generic, the existing casts still compile but become redundant. I remove them in every controller that copies this way, including StlxController, GroupController, JuheController and DevopsAudit's handler, and check the remaining callers too. The null guard stays, so copyProperties never gets a null target. A test should check two things. A patch on an existing id copies the body's fields and returns true. A patch on a missing id returns false and does not call updateById.